Several names across the quotes app are misleading or unclear. The list of quotes is called imageArry even though it holds text quotes. The favourites reload method is called getDataFromeApi, which is misspelled and suggests a network call when it only reads the local database. Counters and inflaters carry names like tempcounte and inflater1. We want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to follow and maintain.

In FavoriteActivity, a static list named imageArry holds GujaratiQuote objects. It is handed to GujaratiQuotesListAdapterFav once. The static getDataFromeApi clears it, refills it from db.getFavorites(), notifies the adapter and shows noQuotes when the list is empty. Nothing there touches images or an API, so both names mislead. Global has a list with the same imageArry name that the pager activity and both pager adapters read. The adapters also keep a tempcounte field that counts pages created and calls adsc every sixth page. I'll rename the FavoriteActivity list and Global's list to quoteList, getDataFromeApi to loadFavorites, tempcounte to pagesSinceAdReload, and inflater1 to inflater.

This is a pure rename, so the comments about refilling in place must stay true. The list is still cleared and re-added rather than reassigned, so the adapter keeps pointing at the same object. The viewpager's defensive copy into Global.quoteList stays as it is. Because loadFavorites is static and public, every caller has to move with it. That includes GujaratiViewpagerActitvityfav.toggleFavorite, and a project-wide search should catch any others. Comments that mention Global.imageArry also need updating so they don't go stale. I'm not fixing the existing oddities, such as noQuotes never being hidden again once shown.

For testing, the build itself catches any missed reference. A quick check should confirm three things. Toggling a favourite in the pager still refreshes the favourites list. The empty message still appears with no favourites. Ads still reload after the same number of created pages.